The listener that receives the result of consuming a premium purchase lives in a third-party ad library's package, under a name that says nothing about its job. It also takes an integer on construction that nothing seems to use. Anyone reading the purchase-consume code in the app has to open that class to learn that it only logs the consume response. The listener should sit in the app's own package with a name that states its purpose, and the unused constructor argument should go. Runtime behaviour, including the logged messages, must stay exactly as it is.

When a premium purchase is consumed, this code builds a ConsumeParams object with the token and creates a listener with `new a0_2(6)`. It then tries the billing client's checks in order: not ready, empty token, feature not supported, and a failed `runAsync`. In each failure branch it reports a BillingLogger entry and calls the static `a0_2.c(result)`, which logs "consume response" plus the result code under the "BillingClassByRowan" tag. The same listener instance is handed to ConsumeCall and ConsumeTimeout, and its `onConsumeResponse` also just calls `c`. The name `a0_2` and its package `com.applovin.exoplayer2` are unclear and have nothing to do with billing. The int passed in is stored in a field, also called `c`, that looks unused.

I plan to move the class into `app.location.weather` as PurchaseConsumeListener and rename the static method to `logResponse`. I'll drop the int field and constructor, which leaves the default constructor. I'd rather rename than keep `a0_2` with a comment, because the failure branches here repeat the name four times. A clear name like `logResponse` makes the failure branches readable without opening the class. Keeping the int argument "just in case" would preserve a value that nothing reads, so I'm removing it. I still need to confirm that nothing else reads the field or builds `a0_2` with other values, since other sites may rely on them.

Other things to update: the import here switches to the new class. Every other reference to `a0_2` across the project needs a look, including any that pass a different integer. ConsumeCall and ConsumeTimeout probably take a ConsumeResponseListener, so they shouldn't need changes, but I'll check. A test should pin down that each of the four failure branches still logs once with the result's code, and that `onConsumeResponse` logs the same message. Tag and text must stay unchanged.